The room settings screen sometimes shows the wrong room name in its title and name field. This happens when the group name has no "#" image suffix or its suffix is not a number. The screen should always show the room's name. Any non-numeric or missing suffix should fall back to image 0.

Right now roomName, titleTv and roomNameTv are only assigned inside the try block, after Integer.valueOf on the suffix succeeds. If idx is outside 0..length-1 (no '#'), the if skips those assignments, and if the suffix after '#' is non-numeric or empty, the exception skips them. The title and name field then keep whatever they held before, and roomName may be stale. The name should not depend on the image number parsing.

I'll default roomName to the full groupName. When idx is in range, I'll take the prefix before the try, so only roomImgNo depends on the parse. Both text views are then set once, after the if. I could instead repeat the assignments in the catch, but that duplicates code and still leaves the no-'#' case uncovered. With this change, "Kitchen#abc" becomes "Kitchen" with image 0, and a trailing "Kitchen#" becomes "Kitchen". Tests should cover "Kitchen#3", "Kitchen", "Kitchen#abc" and "Kitchen#", checking roomName, both text views and roomImgNo.